The picker job test for the office message only checks that dictionary phrases end up in the text. It does not check that the dictionary form's controls carry words a user or screen reader can use. A picker or a field could lose its label or wording and nothing would catch it. The test should also pin down that the form's dictionary choice is worded and that its text field is labelled "Text".

Today `dictionaryPhrasesPickedAreAddedToTheText` opens order item 111, taps the text's dictionary button, settles and takes the active DICTIONARY_FORM fragment. It then goes straight to `view_dictionary` and the pickers. Nothing asserts what the form shows to a user. The sibling purchase-order and quote tests are being widened in the same way: they loop over several buttons with `AppStart.worded`, and the purchase-order test compares labels with `AppStart.visibleTexts`. This test should follow the same pattern.

I'll add two asserts right after the form is found and before any click, so they check the form as it first opens. The first is `AppStart.worded` on `dictionary_field_model`, looking for the `R.id.icon` child. The second checks that the first visible text under `text_field` equals "Text". Both helpers probably need real rendering to measure text and drawables, so the test gets `GraphicsMode.Mode.NATIVE`, as the quote test already has. I use the fully qualified annotation so the imports stay as they are. The doc comment is updated to name the two new checks. The rest of the flow and its assertions do not change.